The pending-changes screen has three problems. Tapping "full sync" does not start a synchronization in MainActivity. Offline ad deactivations (type 9) appear in the list with no title. The screen's text is not refreshed for the current language when it opens. Users should see each queued deactivation labelled with the ad, and the full-sync button should really trigger a full synchronization, so the queue can be reviewed and flushed.

Right now the full-sync click handler starts MainActivity with a boolean extra named "sync". The full-sync request probably never takes effect because MainActivity reads a different key, and "isSync" is probably that key. I still need to confirm that in MainActivity before renaming the extra and its comment. Also, onCreate calls AppData.updateLanguage but never updateUI. Other screens such as LocationActivity now call updateUI right after setting up the toolbar, so I'll do the same here and the labels will follow the chosen language.

In the switch that builds each pending item, type 9 has no case at all. The existing comment even says such types get neither a title nor a description. Synchronization is gaining syncAdUnpublicate for SYNC_AD_UNPUBLICATE, which sends ad_id to HTTP_AD_DEACT, so type 9 now needs a title too. I'll build it from the deactivate string plus the ad title. The offline deactivate paths may not store a title in the payload, so I'll use optString("title", …) and fall back to getString("ad_id"). ad_id is always sent, since the sync call depends on it. Like types 6 and 10, it gets only a title, and I'll update the comment to match. It also needs a break so it doesn't fall through into case 10, which would overwrite the title or throw on a missing title. A test should check that a type 9 entry with and without a title shows the right label, and that the full-sync intent carries "isSync"=true.